The renderer steps have names that don't say what they do. startPlayback compiles the shader program, updateTexture issues the draw, and drawFrame3 sets attributes and uniforms. GlSurfaceRenderer also bounces through a drawFrame2 alias. Subclasses are hard to read and easy to override wrongly. The steps should have names that match their job, with no extra per-frame hop.

Today BaseRenderer.render calls startPlayback once to compile and link vertexSource and fragmentSource. It then calls updateTexture, which sets the viewport, program and clear, calls drawFrame3 for attributes and uniforms, and runs glDrawArrays. GlSurfaceRenderer overrides startPlayback to route through createTexture. It also overrides drawFrame3 to call drawFrame2, which just calls super.drawFrame3. That forwarding pair exists only so the export renderer can override a differently named per-frame step. I rename the steps in BaseRenderer to initialize, draw and prepareDraw, and mirror initialize in GlSurfaceRenderer and its ensureInitialized. I drop the drawFrame3/drawFrame2 pair, so subclasses override prepareDraw directly. I keep createTexture and bindLocations because the export renderer is still written against those names.

The risk is a subclass still overriding an old name. Without @Override, that method would never be called, and the effect would be silent. ExportTransitionRenderer's drawFrame2 and PreviewTransitionRenderer's final drawFrame3 both have to become prepareDraw overrides. Their doc comments need the same update. Other callers of startPlayback probably exist and still need a look. A test should check that render on an ExportTransitionRenderer reaches its prepareDraw once per frame, before glDrawArrays. It should also check that ensureInitialized compiles the program only once.